The generated binding classes for the SPD screens (issue, verify, approve, report and others) dispatch layout variables by comparing against hard-coded integers such as 128, 66, 145, 111 and 5. The same integers appear in the property-change notifications. These numbers are only valid for one particular assignment of variable ids. Whenever a variable is added or renamed elsewhere in the project, the ids shift, and these screens quietly stop binding resultLauncher, helper, spdListVM, pickerVM or activity. Variable dispatch and change notifications should follow the project's current variable-id table automatically and keep working correctly as the set of variables changes.

Right now setVariable in this binding class checks the incoming variableId against the literals 128, 66, 145, 111 and 5 in turn. On a match it casts the object and calls setResultLauncher, setHelper, setSpdListVM, setPickerVM or setActivity. Any other id falls through to the else branch, and per the existing comment that path returns false. Each setter ORs its own dirty bit (0x10L through 0x100L) into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment above the dispatch lists those numbers as BR ids for the five variables, so each literal is a copy of a BR field value taken at one point in time.

That copy is the fault. The BR class is regenerated whenever the project's set of bindable names changes, and the ids come from that whole set. Adding a single variable anywhere can renumber helper or pickerVM. This file would keep its old numbers and still compile. At runtime it would then set the wrong variable, or return false for a real one, and observers listening for the new id would never hear about the change. I want the comparisons and the notifyPropertyChanged arguments to reference elsaza.liongroupstaffportal.BR.resultLauncher, .helper, .spdListVM, .pickerVM and .activity directly. BR fields are compile-time constants, so the if-else chain costs nothing extra at runtime and always stays in line with the current table. One option would be to regenerate and re-paste the numbers, but that only moves the problem to the next renumbering. A lookup map would add machinery this chain does not need. I keep the dirty-flag bits as they are, because they are private to this class and do not depend on BR.

The same literal pattern appears in the verify, approve and report bindings. The report binding also has onChangeToolbar comparing fieldId to 0, which should become BR._all. I will convert them all in the same pass, so that no class keeps stale numbers while its siblings are updated. Other binding classes probably have the same issue and still need a look. The comment in this file that quotes the numbers will go stale once they are gone and needs updating.

A test should call setVariable with each BR constant and confirm that it returns true and the matching getter reflects the value. It should confirm that an id outside those five returns false. It should also register a property-change callback and check that each setter reports the BR id for its own variable. Because the test is written against BR names and not numbers, it keeps passing when ids shift and still fails if a mapping is wrong.